The "My Story" row in the send-to selector no longer builds against the current selector fragment and adapter. It still refers to the old sticker type and to old members on the fragment and adapter that have since been renamed. Users can't send to their story with a place tag until it compiles again. The row should keep working as before. It shows the place stickers of the shots being sent, lets the user remove one or change its star rating, and reports each of those actions back to the selector's callback.

Today the view holder declares its adapter as `override val adapter`. It reads `adapter.myStoryId` to track whether the selection animation has already played. It pulls the location section's data from `adapter.fragment.collectStickerInfo()` as a list of `LocationSticker`. It reports removals through `fragment.listener?.onNoticeShown(sticker.stickerId)` and rating changes through `listener?.onSelectionChanged(...)`. The fragment now exposes `getLocationInfos()`, which returns a `Pair<Boolean, List<LocationStickerItem>>`, and a `selectorCallback` instead of `listener`. So every one of these references is stale, and the file fails to compile.

The fix is to follow the fragment and adapter as they are now, not to add shims on their side. Compatibility aliases for `listener` or `collectStickerInfo` would only keep two names alive for the same thing. I switch the sticker type to `LocationStickerItem` in the destructuring and in the remove handler. The removal now goes to `selectorCallback?.onSendToItemRemoved(sticker.id)`, and the rating goes to `selectorCallback?.onSendToItemChanged(sendingDataTaskId, rating)`. `isNormalWithLocation()` now checks `selectorCallback != null`. The my-story id comes from `adapter.uid`, which is probably where the adapter now keeps that id. I should confirm it holds the same value, because the animation-once logic depends on it. The constructor parameter becomes `private val adapter`. That is probably because the base holder's adapter property is not open for overriding any more. The holder still passes the adapter to `DCBaseViewHolder` as before.

One subtlety is what the removal callback now receives. `LocationStickerItem.id` is documented as the shot (media) id, not a sticker id. So whatever handles `onSendToItemRemoved` on the other side has to interpret it as the media whose place sticker was removed. I should check that the implementer treats it that way. Another case is a missing callback. `getLocationInfos()` returns `(false, emptyList())` when `selectorCallback` is null, and `isNormalWithLocation()` already short-circuits in that case. So the section stays hidden rather than showing an empty list. The behaviour when the last sticker is removed is unchanged: the row switches to the empty-state layout without waiting for a rebind.

Beyond this file, I need to check the other call sites that used the old fragment names. The location sticker adapter also needs a look, because `getItem`/`removeItem` must now be typed on `LocationStickerItem`. The shape of `onRatingChanged` in `LocationStickerAdapter.OnRatingChangeListener` stays as it is.

A test should bind the row in the NORMAL scene with a callback present and check that the location section's visibility follows the first value of `getLocationInfos()`. It should check that removing a sticker calls `onSendToItemRemoved` with that item's id. When the list empties, it should check that the sticker layout hides and the divider shows. It should check that a rating change reaches `onSendToItemChanged` with the task id and rating. Finally, with no callback, the location section should not be set up at all.